The selection drag handler does not build against the Compose text library. It uses TextFieldValue and TextRange without importing them, and it reaches into them through fields and static helpers such as ZERO, packedValue, selection, equalsImpl and isCollapsed, which the real androidx.compose.ui.text types do not offer that way. Other editor classes are moving to the real Compose text types at the same time, so this handler has to use the same ones. Drag behaviour must stay exactly as it is: the same cursor or selection result and the same rule for when reset commits lastSelection.

Today SelectionDragHandler refers to TextFieldValue and TextRange with no import and treats them as plain holders. It reads sel.packedValue and state.selection directly, starts from TextRange.ZERO when it enters selection mode, compares ranges with TextRange.equalsImpl, and decides cursor versus selection in reset with TextRange.isCollapsed. The gesture logic depends on all of these. They pick the starting offset from the high 32 bits of lastSelection's packed value, clear started once the drag yields a range different from lastSelection, and choose SelectionMode.Cursor or SelectionMode.Selection from pendingOffset, or from the current value's selection when pendingOffset is null.

The cause is that these names do not match the Compose types the rest of the editor now uses. EditorViewModel2 holds an AnnotatedString and builds its initial TextFieldValue from TextRange.Companion.getZero(). Other call sites use getSelection(), getPackedValue(), getComposition() and getCollapsed(). I import androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.TextFieldValue and switch every access except the selection read in reset to the public form: Companion.getZero(), getPackedValue(), getSelection() and getCollapsed(). I could keep local wrapper types instead, but that would leave the handler out of step with the classes it passes values to, such as editor.applySelection and editor.layoutState. So I use the library types.

The riskiest spot is the equality check that controls started. The new range is a packed long and lastSelection is a TextRange that may be null. The rewrite has to keep comparing by value. I need to check how the replacement expression actually compiles and make sure a null lastSelection still counts as different. editor.currentValue().selection in reset still reads a field. It probably needs the getter too, and I will look at it. The cursorOffset path in the press branch should behave as before, since it still passes the value with a zero selection into applySelection.

A test should check three things. A drag that ends on the original range leaves started true, so reset commits lastSelection. A drag that moves clears started. reset picks Cursor for a collapsed range and Selection otherwise, including when pendingOffset is null and the current value's selection decides.